CommonRecordAdapter looks up its row layout and its time text view through resource holder classes in a package whose purpose is unclear. Neighbouring adapters are moving to the module's generated R class. This adapter should resolve the same layout and view from that single place too, so resources have one consistent source.

Right now CommonRecordAdapter inflates item_option_time through LayoutIds and finds time_tv through IdRes, both imported from app.res.drawable2. Other adapters reference the same resources through similar holder classes in other packages, such as app.res7 and app.res8. That scattering means any rename or removal of a resource has to be tracked in several indirection classes instead of in the resource XML. I'm dropping both holder imports and using com.lorleren.pat.R directly, with R.layout.item_option_time and R.id.time_tv. The holder-in-tag recycling and the TextView cast stay exactly as they are, so row behaviour should not change.

The sibling adapters (IllPatAdapter, PatNameAdapter, DeliveryOptionAdapter and the rest) need the same swap. Once nothing references app.res.drawable2 it can probably go, though I still need to check for remaining users. The only real risk is that R in that package doesn't define these names. A compile check plus a quick render of a record row would confirm it. A test would pin down that the inflated row contains time_tv and that the record's text shows there.